FlowMapLogic no longer matches the flow API the rest of the camera setup code now uses. The shared request type now lives in the flow package and names its fields tag and group, FlowMap keeps its keyed children in entries, and fragments carry the flow name as title. This class still uses the old package and names, so it falls out of step with SetupFlow, SettingsNetworkFlowLogic and the camera flow logic classes. It should build against the current API and keep behaving exactly as it does now: the same twelve flow keys, reused fragments, and naming of new fragments.

FlowMapLogic does three things. A static block walks twelve flow keys, from SETTINGS_CHANGE_NETWORK to ETHERNET_SETUP_SCREEN. For each key it reads the current entry out of the map and hands it, with the key and the map, to the helper a_2.l. registerFlow builds a FlowRequest(0), fills in the flow name and the shared flowConfig group, wraps it in a new FlowMapLogic, stores it under the flow name and also calls add. getPage reads the flow name from the request. It first asks the support fragment manager for a fragment already tagged with that name and returns it unchanged if there is one. Otherwise it switches on the name to build a new fragment and stamps the flow name onto it.

All of this is written against names that no longer hold. It imports FlowRequest from the requests package and uses flowName and menuGroup on it. It reaches into FlowMap through map, and it writes flowName on BaseDiyFragment. Its neighbours have already moved on. SetupFlow imports flow.FlowRequest, sets tag and group, and reads FlowMap.entries. SettingsNetworkFlowLogic, OutdoorFlowLogic and CameraFlowLogic read the flow name in getPage through parent.tag, and SettingsNetworkFlowLogic stamps it onto new fragments as title. This class is the odd one out, so the fix is to bring it in line.

I follow the sibling classes exactly rather than add a shim that keeps the old names alive. A shim would be a second path to the same data, and those classes already show the intended shape. The work is a rename. I import FlowRequest from flow and use tag and group in registerFlow. I replace map with entries in every lookup and put, including all twelve steps of the static block. In getPage I read the name from parent.tag in the log call, the findFragmentByTag call and the local flow. On new fragments I set title instead of flowName. The switch itself, the fragment classes it builds and the log tags stay as they are.

There are edge cases to keep. In getPage the lookup result is cast to BaseDiyFragment, and a reused fragment returns without its title being set again. Only the fragment-null branch assigns title. When flow is null, title ends up null, as the comment says. The static block starts with mFlowMap and then guards each later step on flowMap being non-null. I keep that order and those guards, and I don't touch which field each step reads beyond the entries rename. The cast on the map lookup to MenuItem2 also stays.

Other code needs a look as well. Anything still importing requests.FlowRequest or reading flowName, menuGroup or FlowMap.map elsewhere in the project should be moved the same way. I'll search for remaining uses rather than assume this file and the ones beside it are the last. It is probably the MenuLeaf base that exposes the request as parent, and I should confirm that parent.tag really holds the string that registerFlow put into request.tag.

A test should pin down the following. After registerFlow with a non-null flowMap, entries maps the flow name to a FlowMapLogic whose request has that tag and the flowConfig group. getPage on that leaf returns a fragment whose title equals the flow name when nothing is tagged yet. When a fragment is already registered under that tag, getPage returns that same instance.